The charging cards' module, zendaVoModule, currently registers nothing in the lokator. So when the charging card screens ask for their BFF bridge, nothing can provide it. The module should supply that bridge over the app's shared Retrofit instance, so those screens can resolve it.

Right now zendaVoModule returns an empty module block, and its doc comment says as much: it contributes no definitions. The charging card screens probably need a ZendaVoBffBridge from the locator, and nothing registers one. Some sibling modules are being filled in at the same time with the same pattern. Invoices, coupons and the common zendavo API module each register a single bridge wrapping a Retrofit-created service. I'll follow that pattern here: a single definition that builds ZendaVoBffBridge from get<Retrofit>().create(ZendaVoService::class.java). I'll also update the doc comment to say what the module now provides.

Using single keeps one bridge per locator, matching the other modules. Resolution now depends on some other module registering a Retrofit. If none does, resolving the bridge fails at runtime, so I still need to check that a Retrofit binding is loaded alongside this module. A test should start the locator with this module plus a Retrofit binding. It should then assert that ZendaVoBffBridge resolves, and that repeated lookups return the same instance.